In the player's subtitle panel, the online-subtitle state is untyped, and choosing an embedded track goes through an inline lambda instead of sharing reset logic. The embedded-track option should still clear any loaded online subtitle so that the embedded track shows as selected, and should use the typed cue list.

Today TrackOptionItem holds onlineCuesDelegate as MutableState<List<Any?>>, while the other parts of the player, such as setCues90, work with List<SubtitleCue>. The item's action lambda calls opt.select(). If the option is then selected, it clears the online cues and label and bumps tracksVersionDelegate so that readers recompute. The untyped list means the delegate cannot be shared with the typed helpers, so I am changing it to MutableState<List<SubtitleCue>>, as SubtitleSearchItemContent does too. The PanelItem parameter is now onClick rather than action.

I am moving the reset into a reusable ResetOnlineSubtitles handler. It takes opt, both delegates, trackSelector, exo and tracksVersionDelegate, so this behaviour lives in one place and is not inlined per item. The handler must keep the existing guard: the reset runs only when opt.selected is true after select(). The item's selected check, opt.selected && onlineCuesDelegate.value.isEmpty(), does not change. A test should confirm that picking an embedded track empties the cues, nulls the label and increments the version once. It should also confirm that nothing is reset when the selection did not take.